When a player clears their trade history, every ledger entry they took part in is deleted. That includes entries shared with another player, so the other side of a trade loses the record too. A clear should only affect the player who asks for it. Shared trades must stay visible to the counterparty, and the clearing player should stop seeing them.

Today PLAYER_CLEAR_HISTORY calls removeIf on the ledger for any entry where the player is primary or secondary. Deleting a shared entry therefore wipes it from the counterparty's history as well. The dispatcher side will change so that only entries belonging to this player alone are removed. For everything else, the time of the clear is recorded per player in historyClearedAt, keyed by UUID string. That map needs persisting in the NBT codec so the clear survives a reload. I prefer this to per-entry "hidden for" flags, because one timestamp per player is cheap and leaves the entries untouched.

This builder has to honour that timestamp. It reads ledger entries for a player in two places: the structured table, which also feeds the balance series, and the 25-line text history. Both get a filter that keeps only entries with timestamp strictly greater than clearedAt, defaulting to 0 when the player never cleared. An entry written in the same millisecond as the clear is hidden, which is acceptable. A test should clear the seller's history after a sale and assert two things: the seller sees no rows, and the buyer still sees LISTING_BOUGHT.